On the Home tab's image search, if the search request throws before any response arrives (for example, because the configured base URL is not a valid URL), the pull-to-refresh spinner keeps spinning and nothing recovers. The spinner should stop whenever a request fails, however it fails. Otherwise the screen looks busy forever and the user has no sign that the search went wrong.

In Tab2Fragment, searchForImagesWithOutSuggestion probably clears the refreshing state of the swipe_to_refresh layout only in its response and error callbacks. If building or sending the request throws first, which a base URL that cannot be parsed does, neither callback runs and isRefreshing stays true. I want every exit path, the throwing one included, to turn the spinner off. Catching one specific exception type at the call site would be too narrow. The cleaner route is to route any throw from building the request into the same failure handling the error callback uses. The search screen probably shares this path and may need the same treatment, which I still need to check.

The test launches MainActivity through AppHarness and finds the home fragment by its ViewPager tag for position 1. It sets GoogleImageSearchApi.BASE_URL_PROPERTY to "no url", calls searchForImagesWithOutSuggestion with a FilterModel for "wallpaper", and idles until refresh.isRefreshing() is false. That pins the behaviour down. The property is global, so afterwards the test calls AppHarness.serveSamples(), probably to point the base URL back at the sample server so later tests are not affected. This relies on the API reading the property at request time and not caching it. I should verify that.